The screen tests for cards, money and the "mine" pages each lean on their own copies of small helpers for tapping views and checking toasts, and these copies have drifted apart in name and behaviour. That makes the flows harder to read and easy to break when a test taps the same button twice. One example is submitting the bank-card form with no code and then again with a wrong code. Several of these screens ignore a repeat tap that comes too soon. I want every screen test to use one shared way of tapping and of checking a toast, so that repeat taps always count and toast checks don't depend on timing.

The card tests go through the bank card and QR code binding screens. They tap rows, submit buttons, the "get code" view and the QR code picker with `click(...)`, and after each submit they check the message with `toast(...)`. Those two helpers probably come from the intermediate base class, `CentreTestCase`, or one of its siblings, not from `ShopTestCase`. The money and mine tests carry the same pair. So each test family has its own idea of what a tap is and how long to wait for a toast.

The need comes from how these screens take input. ButterKnife takes one tap per looper turn. On top of that, the screens drop a second tap on the same view within a second, through AntiShakeUtils. The failure test in this file taps `tv_submit` on the bank screen once to get "请输入验证码". It then taps `tv_get_code`, types "000000" and taps `tv_submit` again, expecting "验证码错误". The WeChat variant also submits right after the fields are filled. Any tap helper that only calls `performClick()` risks having the repeat tap swallowed unless the main looper's clock moves on a full second. I shouldn't assume what the current `click` does there. The safe route is one helper that states the rule outright.

So I'm putting the shared helpers on `ShopTestCase`. `tap(View)` calls `performClick()` and then idles the main looper for `Duration.ofSeconds(1)`. `tap(Activity, int)` is a convenience for the mine tests, which pass an id. `assertToast(String)` uses `waitFor` until `latestToast()` equals the text, then asserts equality, so a timeout fails with a readable expected/actual message and not just a timeout. `text`, `type`, `adapter` and a `layout` helper move to the same place too. I considered keeping the old names and only changing their bodies in each intermediate base. But that leaves the duplication that caused the drift, and a name like `toast` doesn't say it asserts anything. `assertToast` reads like the JUnit calls around it.

In this file the change is mechanical. Every `click(...)` becomes `tap(...)`, including the ones inside the private `code(...)` and `upload(...)` helpers. Every `toast(...)` becomes `assertToast(...)` with the same strings: "完成", "完成！", "请输入验证码", "验证码错误", "请上传二维码", "上传完成". Idling a second after the QR code tap should be harmless. The dialog is still taken from `ShadowDialog.getLatestDialog()` afterwards, and the album result is fed back through `receiveResult`. In `code(...)`, the wait for `server.smsCode(PHONE)` stays as it is.

Other tests have to move in step. `MoneyTest` switches to `tap`/`assertToast`, and its `row(...)` call now takes the list view instead of activity and id. `MineTest` uses `tap(main, id)`. In `BuyTest`, `payWithPassword` goes, along with its `EditText` import. The old `click`/`toast` definitions in the intermediate bases can probably be deleted once nothing calls them. I still need to check every remaining caller across the other test classes before I remove them, and make sure no local helper with the same signature clashes with the new inherited one.

The tests should pin down two things. First, a second tap on the same submit button after a failed attempt is acted on: the bank screen must show "验证码错误" after first showing "请输入验证码". Second, the happy path still shows "完成" and "完成！", and a freshly built `CardsManagerActivity` reflects the new bindings. With the one-second idle inside `tap`, these assertions should hold without extra sleeps in the test bodies.